AssignmentStatus turns server status strings into bare numbers 0 to 3. It only stays correct because the comment says these match the Assignment EVALUATION_STATUS constants. If those constants ever change, the mapping breaks without any warning. The mapping should be tied directly to those constants.

Right now the AssignmentStatus constructor switches on the status string and assigns hard-coded integers. STATUS_NOT_STARTED and the default case give 0, STATUS_STARTED gives 1, and STATUS_IN_PROGRESS gives 2. STATUS_EVALUATION and STATUS_FINISHED both give 3, since an assignment under evaluation is closed for the student. The only thing linking these numbers to Assignment's EVALUATION_STATUS values is the Javadoc. Renumbering the constants would quietly desync this class. I'll assign Assignment.EVALUATION_STATUS_NOT_STARTED, _STARTED, _IN_PROGRESS and _FINISHED directly and drop the sentence about matching numbers from the comment.

The control flow stays as it is. Unknown strings still fall to not started through the default case, and a null status still throws in the string switch. I'll probably check that the four constants exist with those exact names and are compatible with the status field's type. A test should map each known string, an unknown string and evaluation to the expected constant, and confirm that null still throws.